Several JS bridge calls behave wrongly. "scanQRCode" opens the scanner, but the page never gets an answer: its promise should resolve with the scanned text, or, if the scan is cancelled, with no result and the reason. "storereview" currently sends players to the store page and logs a rate event. It should run Google Play's in-app review instead, and end quietly when the store is unavailable. The info result should report the app's version name and code with their real values. A re-sent translation table should not change texts already shown during a run.

Today the scan case in JsBridge calls PnSdk.scanQRCode with an SdkCallback, and that interface is empty. Whatever the scanner produces goes nowhere, and the page's promise for "s1" is never settled. My fix is to give SdkCallback one method that reports success, the scanned text and a failure message. The bridge implements it with the promiseId it captured. On success it resolves with the string. On failure it resolves with no result and passes failMsg as the error. CaptureActivity and PnSdk have to call it on both paths. A cancelled scan should come back as "cancelled", so I still need to check where that text comes from.

For "storereview", the current test pins the old fallback: with no Play Store, every call starts a market:// intent aimed at com.android.vending, and fb_mobile_rate with value 0 is logged once. What's wanted is the Play review flow through ReviewManager. When the store isn't available, nothing visible should happen: no activity and no toast. When it is available, the flow runs and the only visible trace in the test is a toast reading "STOREVIEW_ALERT". That text is probably the translation key coming back untranslated. No activity is started in either case. I'm dropping the Facebook import from this test because the rate event is no longer what it checks.

On translations, JsBridge currently sets PnUtils.translateCache to null every time "tranlates" stores a table. The old test relied on that: a new table changed "OK" right away, and switching langid plus re-sending the table gave "Okay". Each new screen sends the table again, so texts could change partway through a session. The comment in PnUtils already says cached keys keep their text even when langid changes. I'm making the table behave the same way. Storing a new table only writes translateContent and broadcasts "permissionMsgUpdate". The cache is filled once per process. I'm also making translateCache private so other code can't clear it casually. That means AppHost's reset and the test have to clear it through setStatic, which acts as the restart. After that, "OK" should read "Sure" from the stored table, in the stored language "en". I also need to update the PnUtils comment.

For the info call, vname was only checked for presence and vcode wasn't checked at all. The page needs both, so I'll assert "1.0" and "1". Those are probably the test app's manifest values, and I should confirm that's where the bridge reads them from. vname comes out of the has-key loop because its value is now checked directly.

A few edge cases. When the camera is already granted, the second scan must open the scanner without a permission detour. A null scan result has to count as cancellation and must not resolve with an empty string. The success answer must not carry an error field, and the cancelled one must not carry a result. For reviews, a store that is unavailable must not fall back to the market intent.

The tests should cover these. The first scan goes through the permission step, then the page's last evaluated JavaScript has promiseId "s1", the URL and no error. The second, with the camera granted, has "s2", no result and "cancelled". Store review runs twice: once with the store off and nothing happening, once with ReviewManager.setStoreAvailable(true), showing the toast and still no activity. The translation test stores a changed table, keeps "確定", then clears the cache and gets "Sure". The version fields are checked by value.